The refresh-interval menu says its five choices are 1, 5, 15, 30 and 60 seconds, and the value it sets is named as a count of seconds, yet the interval is actually in minutes. Many names this menu relies on are also vague or misleading: the shared menu base class, the key checks, the settings load and save, and the icon it uses. Please make the documentation and names say what they mean, consistently with the other menus. Behaviour must not change: same mapping, same labels, same key handling. That way the next person to edit the interval code does not misread its unit.

Today IntervalMenu builds five identical option icons with label ids 173 to 177. When shown, it reloads the stored settings and sets `choice` from `intervalSeconds`: 1, 5, 15, 30 and 60 map to indexes 0 to 4, and any other value leaves `choice` alone. On either back key it shows the current screen again. On either OK key it writes the value for the chosen index back into `intervalSeconds`, applies the settings, and shows the current screen. The mapping is correct. The problem is the unit: the class comment and the field name both say seconds, while the value is a notification refresh interval in minutes.

This is one piece of a naming pass that runs across SelectableScreen and its subclasses. ConfirmMenu, ToggleMenu and MainMenuScreen are moving to the same vocabulary: `selectedIndex`, `labelIds`, `itemHeight`, `render()`, `layoutType` and `LAYOUT_5`. So I am not renaming in isolation. I pick up the base class's `selectedIndex`, `labelIds` and `render()`, rename `onShow` to `render`, and have its super call follow. The menu has to use exactly the names the base class and GameCanvas now expose, or it will not compile.

On the host side, `intervalSeconds` becomes `refreshMinutes`. `loadSettings` and `applyChanges` become `loadNotifySettings` and `saveNotifySettings`, which says what they actually persist. The screen we return to becomes `filterBar.render()`, which is probably the same object under its new name; that is worth confirming. The icon factory becomes `getRadioOff`, which fits a one-of-five choice. The back keys become `getKeyCodeC`/`getKeyCodeD`, and the OK keys `drawBorder`/`getKeyCodeA`. The name `drawBorder` is unclear for something that returns a key code. I keep it because ConfirmMenu uses the same pair for OK and the two must agree, but it deserves a later look.

I considered replacing the two switches with a lookup array of minutes. I am not doing that here. The class comment already tells maintainers to keep both switches in step, and a structural change would blur a pure rename. I only correct "seconds" to "minutes" in that comment. The label ids, the array order and the numeric cases all stay exactly as they are. The load-then-select order and the save-before-return order stay too. An out-of-range stored value still leaves the selection untouched.

Every other caller of the renamed members has to move with this: the other menus shown, GameCanvas, MailMainScreen, and whatever reads `refreshMinutes` to schedule refreshes. That last one needs a check that it really treats the value as minutes. Tests should pin down four things. Confirming index k stores 1, 5, 15, 30 or 60 and calls the save. Rendering with a stored 15 selects index 2. A stored value like 10 keeps the prior selection. The back key returns without saving.